In the drawing operation screen, after tapping edit and then the person field, a failed load of the person list (for example when the server is down) gives the user no error. They should see the standard "failed to get data" dialog, so they know to retry.

The person list comes back through the msgUserListRetry case in RegistPresenter. When msg.obj is null, is not a UserInfoListResponseDao, or carries null data, the presenter only calls getView().hideProgress() and stops. Nothing in that path reports the failure, so the picker never resolves and the user gets no message. Only a non-null list reaches showUsers.

I'll make the smallest change. The two failure branches will call getView().showProgress() instead of hideProgress(), and the success path stays as it is. I still need to check the view side: the name suggests a spinner, so I must confirm that showProgress in this flow really ends in the get-data-fail dialog and not in endless spinning. Both failure branches, the wrong type and the null data, should behave the same. The test needs to reproduce the real path. It logs in as user1, sets up a plan from user1 to user2, opens the drawing and the plan, and taps topbar_right_submit to enter edit mode. It then stops the backend, taps person_textview, and waits for a dialog showing label_get_data_fail_text.